The CSJ native ad wrapper mixes up its ad text fields. The title shows the call-to-action text, the button shows the ad source, and the source ID holds the headline. Each getter should return the SDK value it is named for, so rendered native ads look right.

In CsjNativeAdWrapper the three string getters pull the wrong fields from the TTNativeAd they wrap. getTitle reads data.getButtonText(), getButtonText reads data.getSource(), and getSourceId reads data.getTitle(). The values are rotated one step, so every layout that binds these fields shows wrong text. The fix is to map each getter straight to its match on TTNativeAd: getTitle to getTitle, getButtonText to getButtonText, getSourceId to getSource. I leave the surrounding timing and empty-title fallback in getTitle as they are. The Sigmob wrapper has the same kind of swap between title and CTA text, so I fix it in the same pass. The other ad networks' wrappers probably deserve a quick look for similar mismatches.

A test should build the wrapper around a stub TTNativeAd that returns distinct title, button and source strings. It should check that each getter returns its own value. It should also check that an empty title still goes down the fallback path.